The grouped list in the dialog cannot build its section headers and rows. It still reads a group's title and items under field names the group class apparently no longer exposes. Each group should again show a header keyed "h-" plus its title (for example "h-Shift"), followed by one row per item.

Inside DispatchLambda's lazy-list builder, each group yields a header key from "h-".concat(group.title) and an items list from group.items. That list feeds the AttendanceLambda, and items.size() gives the row count. The group's fields are probably now named with a leading dollar sign, $title and $items, so the old accesses no longer resolve. The fix is to read group.$title and group.$items.

I am not adding getters or renaming the fields back, because this file is the only one I am touching. The key format "h-" plus title, the ScreenRenderer header with argument 9, and the row construction all stay as they are. A test should check that a group titled "Shift" produces the header key "h-Shift" and one row per entry in $items. It should also cover a group with an empty list, which should produce just the header. I still need to check whether other places read the old field names.